The Collect constructor names its JSON parameter `drug`, even though a favourite can point to any kind of resource, not only a drug. The name misleads readers. It should be renamed to something neutral so the parsing code reads correctly. Behaviour must stay exactly as it is.

Collect(JSONObject drug) reads a collected item from a server object. It pulls id, owner, the main and sub resource types, resource_id (once as a long and once as a string), a date_active formatted as yyyy-MM-dd, and an optional info object. Nothing in those fields is drug-specific, so calling the parameter `drug` suggests a narrower meaning than the code has. The name was probably copied from a drug model. BrowsingHistory uses the same name and needs the same fix. The loop variables in the category fragments and some locals in TopicApi, such as `opentype`, `ik` and `url2`, have similar unclear names.

I rename the parameter to `json` and change every use of it in the constructor body. I leave the keys, the opt* calls and the null check alone. The doc comment already describes the behaviour with missing keys and doesn't mention the old name, so it needs no edit. No new test is required, but existing parsing tests should still pass unchanged. That includes the cases of a null object, a missing info, and a missing date_active.